Calling code written against the .NET imaging API, including the server's drawing wrapper, reaches `Image` by names it does not answer to today. Among them are the pixel size as a `Size`, the pixel format, the raw format, a hash, `release`, and an image-flags value that says whether the pixels carry alpha or may be partly transparent. Those calls fail to compile or to link. `Image` should answer to all of them so that this code runs unchanged.

`Image` already has a row of short pass-through members, such as `gR` and `ft` returning width and height, and a static equality helper. It has no pixel size, no `getFlags`, and no `release` or `getHash`. `Size`, `Font` and `GraphicsHandle` are getting the same kind of aliases, so I keep to that style. Each new member is a one-line delegate to what already exists: `getWidth` and `getHeight` for the size members, `getFormat().mValue` for the pixel format, `getHandle()` for the raw format, `dispose()` for `l`, `d` and `release`, and `getHashCodeValue()` for the hash. I do not copy any state. Some of the required names, such as `aG`, `aE` and `ly`, have no obvious meaning, but callers use them as they are.

`getFlags` is the only member with real logic. When `nativeImage` is a `java.awt.image.BufferedImage`, I read its `ColorModel`. `hasAlpha()` sets `HasAlpha`, and TRANSLUCENT transparency also sets `HasTranslucent`. Any other native image gives `None`. A bitmask model, probably an indexed image with one transparent entry, gets `HasAlpha` only.

Tests should pin down flag results for three kinds of image:
- ARGB: both flags.
- Opaque RGB: `None`.
- Bitmask: `HasAlpha` alone.

They should also check that `getPixelSize` matches width and height, and that `release` disposes the image.